The Questao model's question-text field and its getter and setter are misspelled as PERGUTNA, a transposition of "pergunta". The typo spreads into the database helper, activities and tests, which makes the code harder to read and search. Correct the spelling everywhere the field is used.

Questao keeps the question text in a private field named PERGUTNA, exposed through getPERGUTNA and setPERGUTNA. The other fields, such as OPTA and OPTB, are spelled consistently, so this one stands out as a plain typo of "pergunta". I am renaming the field, the getter and the setter to PERGUNTA. A deprecated alias with the old name would keep callers compiling, but I would rather fix every caller in the same change. This is an app, not a library, so keeping the misspelled name around has no benefit.

The callers are DatabaseHelper's insertPerguntas and the cursor mapping in pegaTodasQuestoes, AtualizarActivity's save path, the resolverQuestoes display, and AppTest. The SQL column is already "pergunta", so the schema and the stored data stay the same. The key "pergunta " in insertPerguntas has a trailing space, which looks odd and probably needs a separate look. The existing AppTest assertions on the first and last questions should keep passing with the renamed getter. A project-wide search for PERGUTNA should then come back empty.